The sign-up screen is hard to read and maintain. Button clicks are wired through a helper whose class and method names say nothing about what they do. The presenter hook accepts an untyped Object. The fragment-tag, title and phone-validation calls use names that no longer match the shared fragment contract and utility the other screens are moving to. I want this fragment to read clearly and to compile against the updated base contract. Its behaviour must stay exactly the same: the same buttons trigger the same actions, it shows the same title and tag, and invalid phone numbers are still rejected.

Right now `SignUpFragment` binds its three buttons (send code, confirm code, send again) with `a_2.a(button).subscribe(...)`. That is a click observable behind an unclear name. The fragment overrides `setPresenter(Object)`, `getFragmentTag()` and `getTitleResId()` from the base contract. The phone path gates sending on `Signer.isValidPhone`. The sibling fragments (`SignTypeFragment`, `SignInFragment`, `SubscriptionFragment`) are moving to the same new vocabulary at the same time. Because this class uses `@Override`, it will not compile until it follows. So the trigger is mostly the base contract rename, and readability is the payoff.

I'll import `RxView` and bind clicks with `RxView.clicks(...)`, keeping the same subscribers, so each button still calls `onSendCodeClicked`, `onConfirmClicked` and `onSendAgainClicked`. The presenter hook becomes `attach(SignUpContract.SignUpPresenter)`, which matches the typed signature the other fragments now use. The existing cast becomes redundant but is harmless, so I'll leave it for now rather than widen the change. `getFragmentName()` and `getTitleRes()` replace the old names and return the same `TAG` and `R.string.fragment_sign_up_title`. The phone check calls `Signer.isValidPhoneNumber`. I still need to confirm that `Signer` exposes that name with the same semantics, and that `BaseFragment` and the `SignUpContract` view interface declare the renamed methods with matching signatures. Otherwise the overrides break. Any caller that still invokes `setPresenter` or `getFragmentTag` on this fragment, for example presenter start code or fragment-transaction helpers, probably needs updating too.

I'm deliberately not touching behaviour. The send button is still disabled before `sendCodeToPhoneOrEmail` runs, and the presenter is still constructed in the view setup. A test should pin down four things. Each button click reaches its handler. `getFragmentName()` returns `TAG`. `getTitleRes()` returns the sign-up title. A phone number built from the country-code picker plus the edit-text input disables the send button and calls the presenter only when `isValidPhoneNumber` accepts it.